The color-lookup helper that every dialog uses is called `getColor2`. The name is unclear and does not say that it resolves a color resource by name. The helper should have a descriptive name, and every dialog should call it consistently. Title bar and tab coloring must look exactly as it does now.

Dialogs such as MessageListDialog, UserCenterDialog, ServiceDialog and ActionDialog all color their title bars, tabs and buttons by calling `getColor2` with a resource name like "transparent", "white" or "color_249dec". The call sits next to `getStringRes` and `getDimenPx`, which follow a clear naming pattern. `getColor2` breaks that pattern, and the "2" gives no clue how it differs from the platform's `getColor`. I'm renaming it to `getColorRes` so it matches its siblings, and I'm not adding a wrapper that keeps both names alive. A second name would only prolong the confusion.

The helper is probably defined in a shared base, perhaps near `BaseDialogNewView` or `BaseMultipleDialogView`. I still need to check where it lives and rename it there. Every caller in the other dialogs, including GiftDetailDialog and RechargeLecoinDialog, has to switch in the same step, or the build breaks. This is behaviour-neutral, so a successful compile is the main check. A quick visual pass on the title bar colors and the selected and unselected tab colors in ActionDialog would confirm that nothing shifted.